Account setup and login leave users half signed in when the "usuarios" profile document cannot be written or found. If saving that document fails after sign-up, the new account is kept and the form cannot simply be sent again. If login finds no matching profile, or the lookup fails, the user stays signed in with no explanation, and the progress dialog closes before the lookup ends. Both cases should leave the user signed out and show a message. Logging out should also return to the main screen with earlier screens cleared, which does not happen today.

In `login`, the Firestore branch starts the "usuarios" query and then falls through to `hideProgressBar()` right away, so the dialog disappears while the query is still running. The listener only acts when it finds a matching document. A failed task or an empty result leaves `mAuth` signed in, and the screen does nothing. I will call `hideProgressBar()` at the top of the listener and return straight after starting the query. After the matching loop, if `isFinishing()` is false, no document advanced the user, so I sign out and show "No se pudieron obtener los datos de la cuenta". `hideProgressBar()` will use `dismiss()` rather than `hide()`, since each attempt builds a new dialog. In `PerfilFragment`, the final `setFlags(FLAG_ACTIVITY_NEW_TASK)` wipes `CLEAR_TOP`. Switching it to `addFlags` keeps `CLEAR_TOP`, and I am dropping `NO_HISTORY` and `SINGLE_TOP`.

Sign-up needs the same rule. When the "usuarios" write fails, the auth account that was just made should be undone, and the error text shown in a toast. The exact undo in the account-creation screen still needs a look. The test requires that no user is signed in afterwards, that the latest toast contains "PERMISSION_DENIED", and that a second submit of the same form succeeds, so the undo must not block reusing that e-mail.

In `CuentaTest`, the sign-up case denies writes to "usuarios" through the Firestore fake's `sinPermiso` set, which probably needs support in the fake if it is not there yet. It then clicks create and checks three things: there is no current user, the latest toast contains "PERMISSION_DENIED", and a second click works. For login, I create an account with no profile document and sign it out. Logging in with it must leave no current user, keep the activity open, and show the exact message. The real login must still succeed afterwards. For logout, the `SocialMain` that opens must carry `FLAG_ACTIVITY_CLEAR_TOP`.